CollectionAdapter no longer builds. It imports Base from the app's own bean package, but the shared Base now lives in the common library. The delete-collection request also uses the methods `a` and `b` on the disposables container and the scheduler class, which the compiler cannot resolve. The adapter should compile again, and removing a collected item should keep working as before.

Right now CollectionAdapter imports com.renvovik.trading.bean.Base. In deleteCollection it registers the request with disposables.a(...) and subscribes with Schedulers.b(). The intent is clear: add the request to the disposable container, subscribe on the IO scheduler, and observe on AndroidSchedulers.mainThread(). That last call is already written correctly. `a` and `b` are not the names the RxJava API exposes, though, so the file will not compile, and Base is now shared from the common library. The fix is to import com.renvovik.commonlib.bean.Base and call add and Schedulers.io(). Behavior stays the same: the request still runs off the main thread and the result is still handled on it.

The same pattern shows up in the comment, ship, return-goods, safe-password, avatar and account-period screens, so I'll fix those in the same pass, along with MediaType.parse and toolbar.inflateMenu where they appear. I should also check that nothing else still references the old trading Base, which probably needs a look. A build of the module is the real check. A test should confirm that deleting a collection still removes the row after a successful response.